AspectRatioImageView marks "no ancestor limit" with a bare -1. It uses that value once as the default when reading the limitAncestor attribute and again in the onMeasure check. The meaning isn't obvious to readers, and the two uses could drift apart. The view should express "no ID" using the framework's own convention, with the same behavior as today.

Right now the constructor reads limitAncestor with getResourceId and a default of -1. onMeasure only does the ancestor lookup when parentId != -1 and at least one of widthRatio or heightRatio differs from 1.0. The -1 is a magic number written in two places, and the comment has to explain it. Android already defines View.NO_ID for exactly this meaning, and its value is -1, so switching both sites to View.NO_ID changes nothing at runtime. I could add a private constant of my own, but that would just duplicate what the framework already names. Using NO_ID also tells the reader that the value lines up with what findViewById and getId use for "no ID".

Both the default and the comparison need to change together, along with the comment above the default. That keeps them from getting out of sync. View is probably already imported, since the class casts getParent() to View. A test should confirm two things. First, with no limitAncestor set, the ancestor walk is skipped and measurement is unchanged. Second, with an ancestor ID and a ratio other than 1.0, the size is still limited as before.